Purchases a previous session left unfinished, whether never consumed or consumed but never reported to the server, are not picked up again when the app starts. Users can end up paying without receiving the item. On launch, the app should resume these pending orders.

Today the launch hook in `LauncherActivity` reports the `Activate_IM` event, tracks the UI launch and calls `AccountManager.refreshAsync(null)`. It never touches stored billing records. `BillingSuspendManager` already knows how to process records waiting to be consumed and records waiting to be notified. Nothing calls those paths at startup, so an order interrupted mid-flow stays stuck until some other code happens to trigger it. I'm adding both calls right after the account refresh, consume first and notify second, so the intent reads as "finish the half-done ones, then report the done ones". Each call dispatches its own background coroutine, so the splash screen isn't held up.

`handleUnNotifyRecords` now returns early for a logged-out user, because its queries are scoped to the current user id. `refreshAsync` is asynchronous, so the login check sees whatever state is already stored. A user who logs in later in the session probably isn't covered until the next launch, and `observeLoginState` may need the same calls; that still needs a look. The two handlers run in separate coroutines, so they aren't strictly ordered. Whether a record moved to the to-be-notified status by the consume path could also be notified by the notify pass is probably worth checking.

Tests should pin down three things. Launching with stored records in each pending status triggers the matching handling. A logged-out launch leaves the records untouched. Launch proceeds without waiting on any of this.